On the performance activity screen, choosing a month shows no activities for that month, probably because the month comparison also weighs the time of day. The communication bus subscription is also never disposed, so it outlives the view model. Both need fixing.

In filterActivitiesByDate, each activity's date is moved to the first of its month and truncated with withTimeAtStartOfDay(). The selected date, though, is only moved to the first of the month, so it keeps its time of day. Joda DateTime equality also compares the time, so whenever the selected date carries a time other than midnight, nothing matches and the month looks empty. I will normalise both sides the same way. The zone or chronology could still differ between the two values, which would break equals as well; that still needs a look, but the time-of-day mismatch is clearly the cause here. A test should pass a mid-day DateTime and check that activities dated in the same month are returned, while those in other months are not.

In subscribeToCommunicationBus, the result of subscribe() is dropped, and @SuppressLint("CheckResult") hides the warning. I will keep the Disposable and pass it to addDisposable so it is cleared with the view model's other subscriptions, instead of managing it separately. The now-unneeded suppression annotation can be removed.